Several screen tests repeat the same anonymous Callable boilerplate to wait until a screen shows some text, along with logging in and clicking rows. This makes the tests long and noisy. The wait-for-text step in the stream card details test should be a single readable call, as it becomes in the other tests.

Right now `opens` in StreamCardDetailsTest asserts that the intent targets the expected screen and builds the activity with Robolectric. It then passes `waitFor` an anonymous Callable that checks whether `screenText` of the decor view contains the text. That is why `text` and `opened` have to be `final`. AccountSearchTest has the same block. I am adding `waitForText(root, text)` to the shared base, with the same contains-on-screenText check, so `opens` becomes one call and the `final` modifiers can go.

StaffTest already has a static `waitForText` that means something different: it waits until some single view shows exactly the text, via `viewWithText`. I rename it to `waitForView` so the two meanings don't collide under one name. I still need to check whether the `Callable` import in this file is used anywhere else before dropping it. No test pins new behaviour here. The existing tests should pass unchanged, which shows the helper waits on the same condition the inline Callable did.